The app's current user is read through an accessor named getUser_2, while the same object is written back through setUserModel. The unclear name makes call sites, such as the recharge screen passing the user id to the WeChat and Alipay charge calls, harder to read. The accessor should be called getUserModel, consistently across app code and tests.

The recharge fragment passes MelvitiaApp.getInstance().getUser_2().id, along with the office id and the amount multiplied by 100, to chargeByWchart and chargeByAliplay. The accessor returns the UserModel the app keeps in memory. Tests already call setUserModel(new UserModel()) on the same object, so the getter's name is probably the odd one out. I will rename it to getUserModel to match, rather than adding a second getter beside the old one, so that only one name stays in use.

Behavior is unchanged: it is the same object and the same fields (id, balance, nickname, mobile, openid_wx, head_image). Every caller has to move at once or the build breaks. That covers the shopping cart checkout check, both order-placing fragments (balance display, the insufficient-balance check, and the write-back after a balance payment), the nickname update, and the cart, month-order, me and login tests. Any other callers still need a search. The existing tests already cover balance, mobile and nickname, so passing them under the new name is the check.